The news section processor turns each article's tags into one string, but it relies on a `CollectionsKt` class from an unclear `collections` package rather than the Kotlin standard library. It should use the standard library so the project builds reliably, with tags still joined as "a,b".

Right now, for each article response, the processor collects tag names and joins them through `collections.CollectionsKt.joinToString$default`. That call passes only the "," separator, plus a bitmask (62) that tells the helper to fall back to its own defaults for everything else. Both the package and the `$default` entry point are unclear. They lean on a synthetic helper instead of an API meant to be called from Java, and that is the root of the problem.

I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out. The separator stays ",", prefix and postfix are "", the limit is -1, the truncation marker is "...", and there is no transform. This keeps the output unchanged: no spaces, and an empty tag list gives an empty string. Other files probably use the same pattern, with different helpers, and should get the same treatment. A test should check that two tags join to "a,b" and that no tags give "".